In ThemePackViewHolder.bind, the Glide request for the theme pack thumbnail calls an unclearly named method, b0, with the placeholder drawable. It should use Glide's standard placeholder call so the intent is readable and the fallback drawable clearly shows while thumbUrl loads.

Right now bind loads themePackItem.thumbUrl into binding.previewIV through Glide.with(binding.root.context). It hands resourceId, which defaults to R.drawable.background_recommend_placeholder, to a method called b0. That name is unclear, and the KDoc says the id is "passed to b0," which tells a reader nothing. The intent is plainly a placeholder drawable for the thumbnail request, so I'm calling Glide's public placeholder(resourceId) directly. I'm also rewording the doc comment to say resourceId is the placeholder of the thumbUrl load. The default value, the target view, and the existing comment about the request replacing an earlier one all stay as they are.

I could keep b0 and just document it, but that keeps relying on an opaque name. If b0 was a helper or extension somewhere else in the project, I still need to check whether other callers use it and whether it can be removed. A test should check that binding shows the given placeholder drawable (or the default) in previewIV before the URL resolves, and that the item still appears when thumbUrl fails.